In VideoPlayerView, the id passed to the constructor and to the event callback is called `viewId`, but it is stored in the field `videoId`. The two names make it look as if two different identifiers are involved. The naming should be consistent so readers know it is one video identifier throughout.

The constructor takes an `int viewId` and assigns it to the field `videoId`. The `EventListener.onEvent` signature also says `viewId`, and so does the anonymous listener, which forwards it to `onVideoEvent`. Nothing different happens to the value along the way. It is the same `id` the factory passes into `new VideoPlayerView(activity, id)`. The mismatch is only in naming, but it suggests an Android view id, which this probably is not. I'll rename the parameter to `videoId` in the constructor, in the interface method and in the anonymous override.

Since the constructor parameter will then shadow the field, the assignment has to read `this.videoId = videoId`. Without `this.`, the field would never be set. Java parameter names are not part of the method signature, so callers and implementers of `EventListener` elsewhere still compile unchanged. Behaviour stays the same. A test, if one is wanted, only needs to confirm that the id given at construction still reaches `onVideoEvent`.